Across the project, a helper that subtracts one number from another and returns the result as a string lives under an unclear name, intransigentlyExpositorFleshy.ruedEntrancewayClinking. Readers can't tell what it does without opening it. We want it to have a descriptive name that says what it does, used the same way at every call site, with no change in behaviour.

In this file the helper is called twice. Each time the end and start indexes of a pair built by a character-index loop are passed in, second before first, and the string it returns goes into updatedItem. The name intransigentlyExpositorFleshy.ruedEntrancewayClinking tells the reader nothing about this, so every caller has to look up the helper. The fix is a plain rename of the object and its method. I'll keep the helper in the same package and keep its arguments, their order and its return type. Adding a second, well-named wrapper next to the old name would leave two names for one thing, so I won't do that.

Every importer has to switch at the same moment, or the build breaks. That covers many classes in the briteRa area, including ones that share class names such as sensorialCleethorpesDysfunction and starfishRedrawnEyecup. I still need to search the whole project for any leftover use of the old name. The argument order (second, first) must stay exactly as it is. A test should check that the renamed helper gives the same string as before for a normal pair and for an equal pair.